Damage numbers above characters are limited to four digit sprites. That count is hard-coded as the literal 4 in every character class, in both the sprite setup and the per-hit loops. We want one shared setting for how many digits a hit number can show. Changing the display width should then be a single edit, and the classes should no longer risk drifting out of step.

In TrieuMoc, the setup code creates hitNumber as an array of 4 AnimatedSprites, hides each one and attaches it to the scene. The hit handler then loops over the same 4 slots twice. The first loop hides the sprites, clears their modifiers and lays the digits out left to right. The last loop hides leading sprites whose tile index is 1, stopping at the first one that isn't. Every one of these bounds is a bare 4. Ho, BaThien, VuaBinhXuyen, Enemy, Phong, LyKhai and LongThan repeat the same pattern. So the digit count is spread across many literals, and nothing ties them together.

I'll use a TOTALNUMBER constant, which these Character subclasses can all reach unqualified. It probably belongs on Character; that needs a check. I'll use it for the array size and for every loop bound. Looping on hitNumber.length would also work for the loops, as Ho and BaThien already do at setup. But the constant keeps the allocation and the loops visibly tied to one value. Using byte loop indices is fine while the constant stays small.

The per-digit layout in the middle of the hit handler, which picks the tile for each slot from the damage, still needs a look. It probably assumes four places. If TOTALNUMBER changes, that code has to agree with it, or extra slots will show stale tiles. A test should check that a hit yields exactly TOTALNUMBER sprites and that leading slots showing tile 1 are hidden.